SoundDiagnose does not line up with the rest of the hardware diagnose tasks. It still refers to reactive types and emitter calls through short, unclear names (p, s, a), implements a `project` property where the DiagnoseTask interface in its current package expects a `getProject()` method, and imports that interface from an old package. The sound test should compile against the current DiagnoseTask and RxJava Single API, like the other tasks. It should still show its dialog at once and report pass or fail from the user's answer.

Right now SoundDiagnose builds a SoundTestDialog, shows it right away, and wraps an on-subscribe block, typed with the unclear name `s`, in a stream created through `p.a`. When the dialog is dismissed, an AlertDialog asks "正常吗?", and each button emits a Report through `emitter.a`, with `project` read from an overridden property. It imports DiagnoseTask from `diagnose.api`. The other tasks, DeviceInfoDiagnose and the new Time, Network and DefectivePixel tasks, now implement DiagnoseTask from `diagnose.task`. Their `diagnose()` returns an RxJava `Single` and they override `getProject()` as a function. So this file is the odd one out, and it probably no longer compiles.

The fix is a one-for-one mapping. `p` becomes `io.reactivex.Single`, `s` becomes `SingleOnSubscribe`, `emitter.a` becomes `onSuccess`, `p.a(it)` becomes `Single.create(it)`, and the `project` property becomes `override fun getProject(): Int = projectId`. The Report construction then passes `project = getProject()`. I keep the existing `.let` chain and the eager `it.show()` instead of rewriting it. The comment says the ringtone starts when `diagnose()` is called, not on subscribe. DefectivePixelDiagnose follows the same eager show, so moving the show inside the create block would change behaviour the other tasks rely on.

One edge case stays as it is. The dismiss listener is only attached when someone subscribes, so a dialog dismissed before subscription would never emit. A test should check that `getProject()` returns 8, that the returned Single emits a Report with pass true or false for the matching button, and that the dialog is already showing before any subscription. Any caller that still reads `project` on the task probably needs a look.